The project tracker screen binds actions on RequestViewModel that have no bodies yet: closing the open project, opening and dismissing the contribution form, and an admin marking a project completed. Without them the tracker can't go back from a project to the list, can't reliably reset the form, and admins can't complete a project. These actions should work. Closing must stop listening to the project's contributions and leave the project list in place. Marking completed should persist the new status.

RelationTask is a small dispatcher keyed on a branch number. Branches 0 to 11 each cast the receiver to one fixed view-model type, and anything else falls to the last branch, which works on MemberNameViewModel. Nothing handles the project tracker's close, form and mark-completed actions on RequestViewModel. For the form, showContributionForm and hideContributionForm in the actions file copy uiState directly. I'm giving branches 5 to 8 those bodies. RequestViewModel then calls them through closeProject, showContributionForm, dismissContributionForm (which hideContributionForm also uses) and markCompleted, and the two helpers in the actions file go away.

Close (5) has to cancel contributionsJob and null it before emptying contributions and clearing selectedProject and the form flag. Otherwise a late snapshot from the old listener could refill the list. It leaves the project list alone. Show (6) sets showContributionForm and clears error. Dismiss (7) hides the form and blanks contributorName, amount and note. Mark completed (8) does nothing when selectedProject is null. Otherwise it takes the project right away, but it reads completionMessage only inside the launched coroutine. The state's completionMessage is currently always null, so markProjectCompleted writes only the COMPLETED status. The branches reach the view model through _state and familyRepository, which are aliases of uiState and repository, so no second copy of the state exists.

Tests should check several things. After close, contributions is empty, selectedProject is null and the job is cancelled, while the project list is unchanged. Show clears a prior error. Dismiss blanks all three inputs. Mark completed with no project selected launches nothing. With a project selected, only the status is updated, because the message is null.